The splash screen code is cluttered with noise, and that makes the startup flow harder to read and review. The offline toast spells out the full Toast class name, and the delayed hand-off builds throwaway locals. It should read plainly while behaving exactly as it does now.

In the else branch that handles a missing connection, the code calls android.widget.Toast.makeText even though Toast.LENGTH_SHORT on the same line is unqualified. That means Toast is already imported, so the package prefix adds nothing. Further down, onCreate creates a local Handler and a local Runnable wrapping SplashDelayRunnable, then posts it with a 5000 ms delay. Neither local is used again. I am applying the same tidy-up across the other classes, where redundant casts, qualifiers and temporaries are going too.

I will inline the runnable into the postDelayed call and post it through the activity's existing handler instead of a fresh local one. I still need to confirm that a handler field really exists in this class and is built on the main looper. A bare new Handler() in onCreate would have used the main looper, so the timing and thread should not change. The delay stays at 5000 ms, and the toast text stays "Please check your internet connection". A test should check both: with no connection the toast still appears, and after the delay SplashDelayRunnable still moves on from the splash whether or not the login or ad load has finished.